In downloadPremiereList, the response type is held in a raw Class local and then handed to the GsonRequest builder. This loses type information and probably draws an unchecked or raw-type warning. The request should be built with the exact MoviesWrapper type, and its behaviour should not change.

Right now downloadPremiereList stores MoviesWrapper.class in a final local declared as a raw Class, then passes that into new GsonRequest.Builder<> alongside the URL built from getLazyLoadingParams(startIndex). The raw type gets in the way of the builder's generic inference. The compiler probably flags an unchecked conversion, and a mismatch between the declared GsonRequest<MoviesWrapper> and the class token can't be checked at compile time. I could type the local as Class<MoviesWrapper>. But the local is only used once, so the simplest fix is to drop it and pass MoviesWrapper.class inline, where the builder's type parameter is inferred precisely.

The runtime behaviour stays the same. It's the same class object, the same GET method, URL, listeners and tag, and the request is still queued through VolleyHelper. Nothing else needs to change. A test can check that the built request still deserializes into MoviesWrapper, carries requestTag, and uses the URL with the lazy-loading params for a given startIndex.